When the HTTP message code reads a request file from disk, it never closes the reader. If the read fails partway through, the reader leaks too. Repeated runs or error paths can pile up open file handles. The file should always be released once it has been read, whether the read succeeds or not.

Right now the code opens a BufferedReader over a FileReader on infile and loops on readLine. Each line goes into inbound with nl appended, and the loop ends when readLine returns null. Nothing ever calls close on the reader. If readLine throws an IOException, the reader is left open as well. Related file-reading helpers elsewhere in the project had the same leak and now use try-with-resources, so I am fixing this one as part of that cleanup.

I am wrapping the read loop in try/finally and calling reader.close() in the finally block. Try-with-resources would be the neater choice, but try/finally is a smaller change around the existing declaration and does the same job. The line handling stays exactly as it is: readLine strips line endings and nl is appended, so updateContentLength still gets bare newline separators. A test should read a multi-line file and check that the accumulated text is unchanged. If I can inject a failing reader, a second test should check that it gets closed when a read throws.